The game view's repeating bounce animation misbehaves. Once the view detaches, its bounce loop keeps running. After the view reattaches, the bounce does not restart. Repeated measures while the game is shown can stack several bounce loops. The view should run exactly one bounce loop only while it is attached.

In onMeasure, when the engine's displayState is GameDisplayState.Shown, the code launches a coroutine into bounceJob that loops forever, bouncing once per interval. I don't see anything that cancels that job. Each qualifying measure pass overwrites bounceJob and orphans the previous loop, so the loops pile up. On detach, onDetachedFromWindow only clears the UI coordinator on the binding, which leaves the loop running against a detached view. The measure logic also appears to be gated on previousMode. Since that field is never reset, a reattached view in the same mode probably never reaches the launch again.

The fix is to cancel bounceJob right before launching a new one. On detach I cancel bounceJob and set previousMode to null, so the first measure after reattaching takes the launch path again. Cancelling the view's whole coroutine scope on detach would be wrong: the scope is probably reused after reattach, and other work may depend on it. Tests should pin down three things: repeated measures leave one active job, detach cancels the job, and reattach followed by measure starts bouncing again.